The server's "no data" response code 4008 is hard-coded as a bare number in many presenters and activities, including the team info lookup in TeamPresenter. Its meaning is unclear where it appears, and changing it means hunting through every file. It should be one shared, named value that every caller uses.

In TeamPresenter, the team info callback compares response.getCode() against the literal 4008. When that matches, it reports success to mTmTeamView.onGetTmTeamInfo with null data. Any other failing code is reported as a failure. The same bare 4008 sits in other places too: the spark, lecture, mission, team members, invite, weight and fast diet presenters, and the Study300 detail screen. Each one treats it as "no record, but not an error". Most of them explain that in a comment.

I plan to refer to a named constant, CODE_NO_DATA in the shared libcore JeConstants, everywhere, and import it in each file. I prefer this to a per-class constant because the code comes from the server and is the same everywhere. The branch order and callback arguments stay exactly as they are, so behaviour should not change. The constant needs to equal 4008, and it is worth checking for any remaining literal uses in the files I don't touch here. A test should confirm that a 4008 response still produces success with null team info, and that other non-success codes still produce failure.